MainActivity, the app's only activity, never publishes itself as the current activity while it is resumed, so anything that relies on the current-activity reference sees nothing once the app runs. The main activity should take part in that tracking like any other.

Today MainActivity extends AppCompatActivity directly. The tracking lives in TrackedActivity in app.core: onResume sets FragmentResults.current to the activity, and onPause and onDestroy clear it only when it still holds that same activity, so a newer activity's value survives. Because MainActivity never passes through that class, it is never recorded. The cleanest fix is to make MainActivity extend TrackedActivity. That class now sits on AppCompatActivity, so MainActivity keeps getSupportFragmentManager and its navigation setup. Copying the resume and pause hooks into MainActivity would duplicate the identity check and drift from the shared class. The AppCompatActivity import goes away and app.core.TrackedActivity comes in.

One thing to watch is that TrackedActivity's onDestroy is final, so MainActivity must not override onDestroy; that still needs a look. A test, probably through the Robolectric Program helper, should start MainActivity and confirm FragmentResults.current is that activity while resumed. It should also check that the field is cleared after pause.